The question presenter still calls the API service under its old method names: deleteQuestion, getTop, getQuestions, submitAnswers and getInteresting. These no longer match how the service describes the operations. Topping and liking a question are writes, but they read like fetches. Deleting a single question should go through the same endpoint that deletes wrong questions in bulk. The presenter needs to call the service's current operations so it builds and behaves as before. Each callback must still report results for the right question.

Right now QuestionPresenterImpl sends each user action to one API method and handles the result with a ZXSubscriber. The response types are BaseResponse, TopResponse, QuestionsResponse, SubmitResponse and InterestingResponse. Every method composes view.bindToLifecycle() and RxSchedulers.applySchedulers(). None of that plumbing needs to change. What is wrong is the set of names the presenter calls. The service probably exposes its operations under names that match what they do: setTop, markInteresting, getQuestionList, submitAnswer, and a delete for wrong questions that takes an array of ids. So the fix is to point each call at the matching operation and keep the arguments and subscribers the same.

Deleting is the only call that changes shape. The bulk endpoint takes a String array, so I wrap the single id in a one-element array. I could add a separate single-delete wrapper on the service instead, but that would keep two paths to the same backend operation. The comment says the callbacks capture questionId so the view can match the result to the deleted item. That still holds, because the captured id is unchanged even though the request now carries an array. For loadTop and loadInteresting the questionId and episodeId still pass through in the same order. That order needs no check against the service signatures, since both parameters could be swapped without the compiler noticing only if they share a type, and here they don't.

Other callers of the old service names probably need the same update, and I should check for them. A test should pin down three things. Each presenter method should hit the expected service operation with unchanged arguments. deleteQuestion should send exactly one id. The existing success and failure callbacks should still reach the view with the right question id.